The presenter's activity-result handling dispatches on a bare number, 1, so nothing ties it to the complement-info page's camera request. Readers cannot tell which request is meant, and the two can silently drift apart. Make the dispatch clearly follow that page's photo request.

Right now `onActivityResult` in `AddCustomInfoPresenter` calls the base implementation and then switches on `requestCode`. Only `case 1` forwards to `mView.complementInfoFragmentActResult`, and every other code is ignored. The literal 1 is a magic number. The comment says only that code 1 is forwarded, not why. If `ComplementInfoFragment` ever changes the code it uses to start the camera in `takePhoto`, this branch stops matching and the photo result is silently dropped. This is the same cleanup as elsewhere in the project, where raw SDK levels, -1 and rounding mode 4 become named constants.

I will switch on `ComplementInfoFragment.TAKE_PHOTO` and import the fragment. That way the presenter and the fragment share a single source. I still need to check that the constant is a compile-time int, so it works as a case label, and that it is the exact code the camera intent is launched with. If its value differs from 1, behaviour changes.

A test should confirm that a result with the camera code reaches `complementInfoFragmentActResult` and that other codes do not.